On the task screen, the search box opens and accepts text, but the task list never changes. Every task stays listed whatever is typed. Typing should narrow the list to tasks whose text or linked client's name contains the typed text. If nothing matches, the empty-list notice should show.

Right now getTaskById takes no argument and returns every row of task, with the client name looked up through a subselect on clients and defaulted to an empty string by IFNULL. TaskActivity.refreshClientsGrid already receives a search string but throws it away when it calls the helper. That is why the search panel has no effect. I'll give getTaskById a search parameter and pass it through from refreshClientsGrid. The query gets a WHERE that matches msg LIKE the pattern or the IFNULL'd client name LIKE the pattern. I wrap the search as %search% and bind it twice as a query argument instead of concatenating it into the SQL, so quotes in the search text don't break the statement. Reusing IFNULL gives a task with an orphan client_kod an empty name, which only an empty search matches. An empty search becomes %%, which probably still returns every task, matching what the screen shows today. LIKE case folding in SQLite is probably ASCII-only, so Cyrillic case-insensitivity needs a look.

Other callers of getTaskById, if any, still need a check. The test should load downloaded data, open the search panel, and type three things. A word from a task's text and a client's name should each leave one row. A non-matching string should show task_grid_if_empty.